The comment-submission code in the detail activity is hard to read because it boxes and unboxes values by hand everywhere. It wraps int literals in Integer.valueOf, the star level in Double.valueOf, and true in Boolean.valueOf. It unwraps Verification() with booleanValue() and builds an explicit Object array for String.format. The same pattern appears in the loading-dialog call in the picture screen. I want this code written in plain, idiomatic Java so it is easier to maintain. Nothing should change for users: the same comment fields with the same values reach the service, and the rating label still shows one decimal place.

Right now OnbtnShopAdd_Click builds a raw HashMap for the comment by hand. CommentType and AuditStatus are wrapped with Integer.valueOf(1), LikedNumber and IsDelete with Integer.valueOf(0), and StarLevel with Double.valueOf. The rating listener formats the label with String.format("%.1f", new Object[] { Double.valueOf(...) }). Verification builds a primitive bool and returns Boolean.valueOf(bool). Both callers, OnbtnShopAdd_Click and onInitThreadAdd, then call booleanValue() on the result. LoadingDialog.Show is passed Boolean.valueOf(true), both here and in ContentPicture's onInitCommentThread. None of this wrapping is needed, because the compiler boxes and unboxes automatically at every one of these points. The explicit calls only add noise.

I'll let the language do the work. I'll put the literals straight into the map, test Verification() directly in the if, and return bool as it is. I'll pass true to LoadingDialog.Show and pass StarLevel straight to String.format as a vararg. I'm not changing the map to a typed generic or restructuring the submission flow. That would touch how ListHelper consumes the map, and this cleanup should not change behaviour. I'm only touching the call in ContentPicture, not LoadingDialog.Show's parameter type. If Verification's declared return type is still Boolean, returning bool boxes it and the if unboxes it, so the result is the same either way. Making it return a primitive boolean is a reasonable follow-up, but I'll check every caller first.

One case needs a real check: the declared type of StarLevel. It is assigned from RBScore.getRating(), and Double.valueOf currently forces the map value to a Double. If the field is a double, autoboxing produces the same Double and nothing changes. If it is a float, the map would now hold a Float instead. The service conversion may then handle it differently, and in that case the Double conversion has to stay. The String.format output does not depend on this, since %.1f accepts either type. The int literals box to Integer exactly as before, so the map contents stay the same.

A test should check the values of the submitted map. CommentType and AuditStatus should be Integer 1, LikedNumber and IsDelete Integer 0, and StarLevel should have the same boxed type and value as before. The rating label should read "3.5" for a 3.5 rating and "0.0" for 0. A failing Verification should still block both the button path and onInitThreadAdd without showing the loading dialog.